On the home screen's friends column (交友), choosing a filter chip that matches nobody, such as 同城, makes the empty state ("暂无数据") cover the whole column, chips included. Because the choice is kept, reopening the home screen lands the user back on that full-screen empty state with no way to tap "全部" or another chip. Columns should be able to keep their controls above the list reachable while loading, empty or failed states show.

Right now BaseColumnFragment inflates getLayoutId() into a FrameLayout root and then adds a LoadingView as a sibling over it, sized MATCH_PARENT in both directions. Whichever of those states the column is in, that view blankets the whole layout. In the friends column the chip row (ll_choose, holding rv_choose) sits above the list, so an empty result hides the only control that could undo it. The chosen chip is persisted, so this survives a restart.

I don't want each column overriding its view creation, and hard-coding a friends-specific rule into the base class would be wrong. Instead a layout can mark where its state should go with a container id, fl_state. If viewRoot has one, the LoadingView is added there. If not, it goes into root as before, so columns without that id behave the same. stateParent is any ViewGroup, but the params are FrameLayout.LayoutParams, so fl_state is best a FrameLayout. The friends layout probably needs a fl_state around its list area, and that still needs a look. I'll also update the class comment. A test should reopen the column with the empty chip saved, lay the view out, and check that the state view starts at or below the bottom of ll_choose. Tapping "全部" should then bring the list back and hide the state view.